On the activity details screen, a failed detail request closes the loading dialog silently, so the user gets no feedback. Also, tapping like crashes when the server returns a non-200 status without a data object. Failures should show a message and never crash.

The details request to NetManager has an empty onError. onFinish closes the dialog, but the error message is dropped and the screen just stays empty. The fix is to toast the message with ToastUtils.showShort, the same way the like callback already reports server messages. Then both flows give feedback the same way.

In the like callback's onSuccess, zannum is read from result.getData() before the status is checked. On a non-200 reply the data is probably null, so getZannum throws before the else branch can toast msg. I move the read inside the status == 200 branch, since the value is only used to set rb_01's text there. I don't add a null guard around getData in the 200 case, because that reply should carry data. A test should check that a non-200 reply with no data toasts msg without crashing, and that a details error shows its message.